Taking a photo through the picker in capture mode without cropping sometimes returns nothing to the caller. A camera app may return a null result intent once the photo is written to the output location, and the picker then drops the shot. If the picker screen is recreated while the camera is open, it forgets which file it asked for and may open the camera again. The photo the user took should always reach the caller.

In HomeActivity, currentTime fixes the capture file path, and prepareSrcImgFile later rebuilds the same path from it. The field is a plain instance field, so it is lost when the activity is recreated while the camera app is in front. It then reads 0 again, and the path no longer matches the file the camera wrote. On top of that, initContentView starts the permission check and camera whenever mToCapture is set, so a recreated screen probably launches the camera a second time. My fix is to write currentTime into the saved state and restore it in onCreate before super.onCreate, because initContentView appears to run from there. The camera launch should only happen when currentTime is still 0. A non-zero restored value means a capture is already in progress and the screen should wait for its result.

The second problem is in onActivityResult for the camera request. The result is only set inside an inner condition. When that condition fails, as it probably does when the camera hands back a null intent, the picker returns nothing even though the photo exists at the path it chose. I'll add an else branch that returns the Uri built from prepareSrcImgFile. A Robolectric test should launch the picker in capture mode with all three permissions granted, then write a JPEG to EXTRA_OUTPUT and deliver RESULT_OK with null data. It should assert RESULT_OK and that the returned data equals the output Uri.